When a score's favorite state changes in the score-detail flow, MusicActivity should show the new favorite state for the score currently selected. The activity listens for these updates as EventBean messages and reads the score out of them, but EventBean is losing its music field and getMusic() accessor, so the favorite-sync code no longer compiles. The activity should still pick up favorite changes for the selected score, ignore changes for other scores, and do nothing before any score is selected.

At the moment MusicActivity sets up two RxBus subscriptions, eventSubscription and secondEventSubscription, filtered with ofType(EventBean.class). Each one reads musicEvent.getMusic(), compares its id with currentMusic's id, and calls updateFavoriteState with getIsFavorite(). EventBean is being narrowed to an event id, a name and a generic value, with no MusicBean attached, so getMusic() stops existing and both subscribers break. The likely replacement is for whoever changes a favorite to post the MusicBean itself on the bus. I still need to check the publishers to confirm that is how they send it.

So I will switch both subscriptions to ofType(MusicBean.class) with Consumer<MusicBean>, and compare musicEvent.getId() with the selected bean's id directly. I could instead pull a MusicBean out of EventBean's generic value, but that means a cast, and it mixes favorite updates with unrelated events such as the study-room visibility value. Subscribing to the concrete type is simpler. The null check on currentMusic stays, so nothing happens before a score is selected, and events for other scores are still ignored. Both subscriptions keep the same AutoDispose scope, so they are still torn down on ON_DESTROY.

The two subscriptions do the same thing, so one favorite change probably triggers updateFavoriteState twice. I will not merge them here. I am also not sure every MusicBean posted on the bus means a favorite change. Any other code that posts MusicBean for other reasons would now reach this handler, and I should check for that. A test should post a MusicBean whose id matches the selected score and check that the favorite state follows it. It should also post one with a different id and check that nothing changes.